The view-binding code for the category tabs screen looks up its child views through a helper that sits in an unrelated media-session support package. That makes the binding hard to read and ties it to a class that has nothing to do with layouts. I want this binding, and the similar ones elsewhere, to use the standard AndroidX view-binding lookup. Behaviour must not change: the same eight fragment containers are found by the same ids, and a missing view fails the same way. Reviewers should be able to see at a glance what the lookup does.

Today `CategoryTabsBinding.bind` walks down a chain of nested null checks. It sets `id` to each container id in turn: categories, channels, events, favourites, ns, playlists, sp_channels and sports. It resolves each one with `ViewFinder.findChildViewById(rootView, id)` and casts the result to `FragmentContainerView`. Only when all eight are non-null does it cast `rootView` to `RelativeLayout` and go on to build the binding. The failure branches probably report the last `id` that was assigned, since the code updates `id` before every lookup. That reporting is outside the part I'm touching.

The problem is the helper, not the logic. `ViewFinder` is imported from `android.support.v4.media.session`, a package with no connection to views. Anyone reading the binding has to open that class to learn that it is a plain child-view lookup. AndroidX already provides the same operation as `androidx.viewbinding.ViewBindings.findChildViewById`. Generated bindings normally call that function, and the other bindings in the project are moving to it too. `PlaylistFragment` replaces its `b_2.s(root, id)` calls with it, so using it here keeps the code consistent.

I could rename or move `ViewFinder` into a better package. That would still leave a private copy of a library function, and every binding would need to know about it. Importing `ViewBindings` directly is simpler and matches what readers expect from view-binding code. The one thing I have to confirm is that the two lookups behave the same. Both take a root view and an id, and both must return null rather than throw when the id is absent, because the nested null checks rely on that. If `ViewFinder` searched differently, for example by including the root itself, the results could differ. I need to read its body before I remove it. The `RelativeLayout` cast stays exactly as it is.

While I'm in the imports I'll also move `kotlin.jvm.internal.Intrinsics` up so it sits in alphabetical order before `listeners`. That has no effect at runtime. Beyond this file, the same cleanup reaches other places. `PlaylistFragment`, `CacheTask` and `TaskDispatcher` get clear library names for their fragment transaction, result-contract and receiver types. Once every caller has switched, `ViewFinder` in the session package is probably unused and can be deleted, but I still need to search for remaining references before deleting it.

A test should pin down that nothing changed. Inflating the full category tabs layout and calling `bind` should give a binding whose eight containers are the views with the expected ids. Taking out any one container should make `bind` fail at that id, just as it does now. A root that is not a `RelativeLayout` should still fail at the cast. Running these tests before and after the switch shows that the lookup really is a drop-in replacement.